The navigation screen's static accessor for its log tag is called `getTag`. That name reads like, and probably clashes with, the ordinary instance `getTag` that UI components already have. Callers have to stop and check which one they are calling, and the ambiguity may block further work on that class.

I want the accessor to have a name that plainly says it returns the logging tag. Every place that logs under the navigation tag, including the navigation message handler, should keep writing the same tag and the same message text as today.

The navigation handler's `handleMessage` switches on `msg.what`. The codes it handles include 65792 for car info, 65793 for turn info, 65808 for speech, 69905 for a route request, 69908 through 69911 for start, pause, stop and resume, 69912 for a reroute, and 69913 and 69914 for the GPS warnings. Each of those branches first logs through `LogUtil.error`. It passes `NavigationFUI.getTag()` as the tag and repeats it as a prefix in the message. The default branch does the same and appends the cast string and the status code. Nothing in the handler's logic depends on that call beyond getting a string back.

The problem is the name. `getTag` is a static method on `NavigationFUI`, and that class is probably a screen or fragment-style component. For such types `getTag()` already means an instance method that returns an attached object. Java does not allow a static method to hide an inherited instance method with the same signature. So if `NavigationFUI` picks up such a method from a base type, the static `getTag` is likely a compile-time obstacle as well as a readability trap. Even without that clash, a reader seeing `NavigationFUI.getTag()` cannot tell at a glance whether it is the logging tag or view metadata. I will rename it to `getLogTag()`, which states its purpose.

I could instead make the underlying tag constant public and reference it directly, or give the handler its own local tag string. Exposing the field widens access to internal state for no real gain. A local tag would change what shows up in the logs and scatter the tag across classes, when it should come from one place. Renaming the accessor keeps a single source for the tag and leaves the output untouched, so it is the smallest honest fix.

The behaviour of the handler must not move. The null check on `naviInfo` stays. So does the `naviStarted` gate on speech, the `Integer.parseInt` path for an arrived waypoint that stops navigation when the index is 0 and `tbt` is non-null, and `setReroutePending(navigationUI, true)` before the route result. The `tbt` null checks on pause and resume stay too. The default branch still casts `msg.obj` to `String`, so a non-string object still throws. I am not touching any of that. The only edit in this file is the tag accessor, and it appears twice on each logging line, so both occurrences must change.

Other callers have to move in step, or the build breaks. I know of `NaviDataObserver`'s `onChange`, the "get points" log in `RouteFetchTask2`, and the two log lines in `NaviInfoHandler`, plus the declaration in `NavigationFUI` itself. I will search the project for any remaining `NavigationFUI.getTag` references before finishing. The same pass probably includes other renames in nearby code, such as `enableDirectNavi` in `NaviInfoHandler`, which the maintainers want made alongside this one.

For verification, the key point is that the returned string does not change. A small test should assert that `NavigationFUI.getLogTag()` returns the same value the old accessor did. A handler test could then send a few codes, for example 69909 with a stubbed `tbt`, and check that the log lines keep the same tag and message text and that the branch's action still runs. A clean compile with no lingering references to the old name is the other half of the check.